On the restaurant screen, the cart button does nothing, so a customer who has added items has no way to reach the cart from there. Also, when the restaurant screen is opened with only a vendor id, as happens from a vendor link, the restaurant's name never appears in the header. The menu search opened from that screen then gets no vendor name either. The cart button should open the cart for this restaurant. Once the menu has loaded, the screen should show the restaurant's name and pass it on to the menu search.

Right now the restaurant detail activity wires up the menu search button, the menu list and the favourite mark. Nothing is attached to R.id.btnRestaurantCart. The header name and the "vendorName" extra that the search button forwards both come only from the launching intent. Callers such as universal search and the category list are moving to VendorTypeCheckerActivity, which is handed only EXTRA_VENDOR_ID. So a restaurant opened through that route probably arrives with no "vendorName", and both the header and the menu search come up blank.

For the cart, I follow what the store screen does. It starts CartActivity with CartFragment.ARG_RESTAURANT_ID set to the id as a string, so I pass vendorId.toString() the same way. For the name, I take it from RestaurantMenuResponse.vendorName in onMenuLoaded and don't add a separate request. I write it into tvRestaurantName and also put it back into the activity's intent as "vendorName". The search click listener reads intent.getStringExtra("vendorName") when it fires, so updating the intent is enough; I don't need to thread a new field through. When vendorName is null, the screen keeps whatever the intent already had. If the menu loads again, the value is simply overwritten. Before this load, the search still gets the old extra, which may be null.

I also update the class doc to mention the cart. Tests should cover two things. First, tapping the cart button starts CartActivity with the restaurant id as the argument. Second, a restaurant opened by id alone shows the name from the menu response, and the menu search it opens receives that name.